The view kit's unit conversions go through a helper class, DensityUtil2, whose name and methods are inconsistent: some callers use dip2px and others use dp2px. The kit also still imports the old support-library annotations. The kit is moving to AndroidX and should have one clearly named density helper that every view uses the same way. Menu navigation, pull-to-refresh and popup menus should keep their sizes, margins, text sizes and screen-width handling, with no leftover references to the old helper or the support annotations.

Today CoMenuNavView imports ColorInt and StringRes from android.support.annotation. It depends on DensityUtil2 in three ways: getScreenSize(...).x for screenWidth, dip2px for the 4dp inward right margin on mNavImageIconView and for its own dp2px wrapper, and sp2px for its sp2px wrapper. The trouble is naming drift. CoPopupMenu already calls DensityUtil2.dp2px, while this view and DefaultView call dip2px. A reader can't tell whether the two differ, and the "2" suffix says nothing.

I'm replacing it with a single DensityUtil in com.taobao.qui. It offers dp2px taking a float, sp2px based on scaledDensity, getScreenSize built from display metrics, a status bar height lookup and a tablet check. I'm not adding a dip2px alias next to it, because that would keep the ambiguity alive. The int-taking dp2px wrapper in this view just passes its value through to the float parameter. The negative margin stays as a negation of a positive conversion, so rounding is applied to the magnitude. The same rename reaches DefaultView's 38dp heights and rotation density, CoPopupMenu, and the new context menu factory. Any other DensityUtil2 callers in the project still need a grep. The AndroidX imports also depend on the module's build setup, which needs a look.

One edge case: getScreenSize reads widthPixels and heightPixels from the resources' display metrics. Whether this matches what the old helper returned, for example around system bars, needs checking so screenWidth doesn't shift. Tests should check that dp2px rounds to nearest at a fixed density (for example, 4dp at density 3 gives 12, making the margin -12). They should also confirm that sp2px follows the font scale and that getScreenSize matches the metrics' width.